The apply tracker no longer matches the shared analytics API. Its impression, snapshot and click-event calls use argument names those types no longer have. It takes its visible-item input in a type the rest of the impression code no longer uses. It reads a job's sponsored and external flags through two unclear accessors, `w()` and `t()`. The tracker needs to build against the current analytics and job-content API and still send the same events: sponsored clicks, job clicks, job views and list impressions. Apply-flow tracking must not silently go missing or change meaning.

Today the tracker takes the visible list items as a list of `ItemImpression`. It maps each item to an `Impression` using `source`, `jobTrackingParams`, `type`, `impressedY` and `impressionHeight`. It wraps the result in a `Snapshot` built with `deviceImpressionTime` and `screenHeight`. On a click it checks `clickedJob.content.w()` to decide whether to send the sponsored Firebase event. It builds `Analytica.ClickEvent` with `jobTrackingParams`, `trigger` and `source`, and derives the click type from `content.t()`. The shared types now use other names. `Impression` takes `sourcePage`, `job`, `trackingParams`, `positionType`, `viewTop` and `viewHeight`. `Snapshot` takes `timestamp`, `containerHeight` and `impressions`. `ClickEvent` takes `job`, `trackingParams`, `clickType` and `sourcePage`. The content flags are now `isSponsored` and `isExternal`.

I keep named arguments for `Impression` and do not switch to its new short constructor. That constructor takes a job, position type, offset and height, but it fills in an unknown page and empty tracking params. Here we have the real page and params, so we should pass them. Named arguments also guard against the primary and secondary constructors' differing orders. The visible-item parameter moves to `ViewAttributes` so this tracker agrees with the rest of the impression code. Callers that still pass the old item type probably need the same change. `JobTabTracker` also moves from `type` to `clickType`, so the two trackers end up consistent.

The behaviour stays the same. An impression whose data index falls outside the jobs list yields a null job, and `mapNotNull` drops it. Null job tracking params are replaced by `JobTrackingParams.EMPTY`, so the click is always tracked. The sponsored event is sent in addition to the click and view events, never instead of them. Tests should cover several points: `isExternal` maps to `Redirect` and its absence to `OnSite`; the sponsored event fires only for sponsored jobs; out-of-range impressions are dropped; the snapshot carries `priceTime` and the screen height.